The contact selection list has two problems. First, its empty-state listener is told the list is empty on every count while there are no rows, but it is never told when rows appear, so the empty view stays on screen. Second, contacts whose avatar is already a full http or https address show no picture. Both should work.

In getCount, the listener fires only when wasEmpty equals empty. wasEmpty is never assigned in the class, so it probably keeps an initial value of true. That means the callback fires on every call while data is empty and never with false once data fills. I could assign wasEmpty and fire only on transitions. However, the existing comment says callers get true on every empty getCount, so I keep that behaviour. I change the condition to fire when the list is empty or was empty on the last call, then record the current state. Going from empty to filled therefore produces exactly one call with false, and a filled list stays quiet after that. The edge to test is that false is delivered once per transition back to rows. I need to check what wasEmpty is initialised to: if it starts as true, the first non-empty count also sends a single false.

For avatars, the code builds a URL only from values starting with "/images/" or "images/", and anything else leaves picassoUrl empty. I add a branch that passes values starting with "http://" or "https://" through unchanged. Other values still give an empty URL, and a null avatar still lands in the catch, which sets picassoUrl to null. Tests should cover each prefix.